The flash-news list binds each NewsItem's time and title through getTimeText() and getTitle(), but the flash item model now exposes its time as getShowTime() and its text as getContent(). The binder needs to show the time and headline text from those.

NewsFlashItemBinder fills text_create_time from item.getTimeText() and tv_live_title from item.getTitle(). In the NewsItem model the display time of a flash entry is formatDate1, exposed as getShowTime(), and the body text is node_title, exposed as getContent(). There is no getTitle or getTimeText any more, so the binder has to switch to those. I keep the rest of the binding unchanged: title visibility, hiding rlyt_data, and the color handling that follows.

The other places that read the flash text, the copy actions in NewsLivesFragment and NewsItemFutureComplexFragment, need the same rename to getContent(), and the data-item copy there uses getLastValue, getForecast and getResult. getTime() still exists but holds the raw time, not the display string, so it is the wrong source for the label. A test should check that an item with formatDate1 and node_title set shows those strings in the time and title views.